The database helper's change-notification method is called `notifyChange2`. The "2" suffix means nothing and does not match the content resolver call it wraps. The same odd suffix turns up elsewhere, for example `start2` on the UDP socket manager. Maintainers want plain, descriptive method names so the code is easier to read and search, with no change in behaviour.

Right now `notifyChange2` is a protected final helper in the DB helper. It calls `notifyChange(uri, null, false)` on the context's content resolver, so observers are told about the change but no sync is requested. Inside this class it is used by `notifyMediaChanged`, which fires for the audio, images and video URIs, and by `notifyDmsChanged`. I can see nothing that needs the suffix. It probably just marks an old rename collision, and it makes readers wonder whether a `notifyChange` without the suffix exists somewhere. So I'm renaming it to `notifyChange`. The body stays as it is, with the `false` sync flag and its comment.

The method is protected and the class is public and non-final, so subclasses elsewhere in the project may call `notifyChange2`, and I still need to search for them. I should also check that no subclass already declares a method with the same signature, which would clash. The same cleanup covers `start2` in the UDP socket manager and its caller in the remote-control fragment. There is no behaviour to test beyond a successful build. If an existing test watches for notifications, it should still see the three media URIs and the DMS URI.